The diff dispatchers for several screens' view states, including the profile SMS confirmation screen, read view-state fields directly (sendState, enableSave, secondToResend). The view-state classes now expose these values through accessors, so the dispatchers have to use them. Rendering behaviour must not change: the same calls are made on first dispatch and on each field change.

Today the dispatcher for the SMS screen reads current.sendState, current.enableSave and current.secondToResend as plain fields. When previous is null it pushes all three to the renderer: renderSendState, setSendEnabled (driven by enableSave) and renderSecondsToResend. Otherwise it compares each pair. Objects.equals handles sendState and secondToResend, and != handles enableSave, which is probably a primitive boolean. Since the state classes are moving to getters, direct field access will stop compiling or will bypass the accessors. I am switching every read to getSendState(), getEnableSave() and getSecondToResend(). I am keeping the comparison logic exactly as it is, including the != on the boolean and the null-safe equals, so two nulls still count as unchanged.

The same mechanical change is needed in the sibling dispatchers for the phone number, Silver, Theme and PayPass screens. Theme is different because its boolean accessor is isLight() and not a get-prefixed name. Other dispatchers may also need it. A test should check that a first dispatch renders all three fields, and that a later dispatch calls only the renderer methods whose values changed.